The video metadata retrieval code returns its result as a type called ComponentState2. Its fields are poster, videoDuration and videoTitle, and none of those names says what the value is or what unit it uses. Callers have to guess that the duration is in milliseconds and that the poster is a thumbnail bitmap. I want the result type and its fields to have names that describe video metadata. I also want the network availability check to read as a natural call on the context instead of going through a static utility.

Right now fetchMetaData and retrieveVideoMetaData both return ComponentState2. The shared emptyMetaData instance is built as ComponentState2(null, -1, null), and the success path fills poster, videoDuration and videoTitle from the decoded bitmap, the parsed duration string and the title string. That name looks like a leftover generic holder. It tells a reader nothing, and videoDuration hides that the value is milliseconds from the retriever. I'm replacing it with VideoMetaData, with the fields thumbnail, durationMillis and title. The field order stays the same, so the positional empty instance keeps the same meaning: no thumbnail, -1 duration, no title. Renaming only the fields and keeping the old type name would leave the main confusion in place, so I'm renaming both.

The connectivity guard calls Util.isNetworkAvailable(context). I'll switch it to an extension, context.isNetworkAvailable(), and that helper probably needs to be added or moved elsewhere. Every consumer that reads poster, videoDuration or videoTitle has to be updated too, and those call sites still need a look. Behavior should not change. No network, an exception, or a timeout should still return the same empty instance, and a parse failure should still give -1. A test should check that the empty result has a null thumbnail, -1 for durationMillis and a null title. It should also check that the same instance comes back when the network is unavailable.